LoadingContainer types its `other` list with an import whose meaning is unclear and does not point at the libGDX asset descriptor type. It should take plain libGDX asset descriptors so the file resolves against the library, builds, and reads clearly to anyone adding extra assets.

Right now LoadingContainer imports `c.b.a.p.a` and declares `other: List<a<*>>`. It is unclear what that name stands for, and the sibling asset files are moving onto real libGDX imports. Some of them import `com.badlogic.gdx.assets.AssetDescriptor` under the alias `a`. I could alias it here too. But `other` is a public constructor parameter of a data class that callers fill in by hand, so I'll import `AssetDescriptor` by its own name and write `List<AssetDescriptor<*>>`. The alias is only a local name, so values from `toAssetDescriptor()` in those files, which are typed `a<T>` there, should still fit.

The default stays an empty list. `unloadOnStateDispose` and the typed music, sound and shader lists keep their current declarations. The counting comment that leaves `other` out still holds. Because this is a data class, the generated `copy` and `componentN` functions change signature along with the field type. Call sites that build the container or read `other` still need a check to confirm they pass or expect this type. A test should build a LoadingContainer with a particle descriptor in `other` and check that it type-checks and is kept as given. It should also check that the default `other` is empty and that the count over the typed lists is unchanged.